Code that checks whether a progress or loading dialog is visible does not read that state the same way everywhere: some places call `isShowing()` as a method and others read `isShowing` as a property. Each check should use the form its dialog type actually declares, with the dismiss and show behaviour staying the same.

In `SmoothProgressDialog`, the dismiss path clears pending `MSG_PROGRESS_UPDATE` and `MSG_DISMISS_WITH_LISTENER` messages. It then checks `progressDialog.isShowing()` and, when `force` is set, marks `dismissPending` and sends `MSG_DISMISS_WITH_LISTENER`. `show()` posts `MSG_LOADING_DIALOG_SHOW` only while the inner dialog is not showing. Both places read a plain boolean getter with method-call syntax. I'll switch them to Kotlin's property form, `progressDialog.isShowing`. That is the idiomatic way to read an `is`-prefixed getter, and it should not change what the checks evaluate.

Callers such as `CopyToOperation` and `CreateAlbumOperation` also switch to the property form. `OrigDownloadTaskCreator` goes the other way and now calls `isShowing()`. So I can't apply one rule everywhere: each site has to match how its own dialog type declares the member. The other affected files still need a look. A test should confirm the behaviour is unchanged: a forced dismiss while showing still fires the finish listener, and `show()` still posts only when the dialog is not showing.